The About Us screen wipes the app's cache every time it is opened, even though the user never asked for it, while tapping the "clear cache" row does nothing. The "check for update" button is silent when no newer version is already known, so users get no fresh check. The version-check response handler crashes when the server returns an empty or incomplete result, or when the force-update flag is missing. The browser/store link also has a stray trailing space in its URL. The screen should clear the cache only on request, check for updates on demand, and stay up when update data is incomplete.

Right now the screen's setup code, next to where it wires up relayout_user_browser and fills in the contact text, calls DataCleanManager.clearAllCache(this) inside a try/catch. So every visit to About Us silently deletes the cache. Meanwhile the comment above onClick says WeChat, Weibo, QQ and clear-cache clicks are not handled yet, and there is no branch for R.id.relayout_clear. The behaviour sits in the wrong place: it belongs behind a user action, not in initialisation.

My fix is to take the call out of setup and put it in a new relayout_clear branch in onClick, keeping the same try/catch and printStackTrace. I'll shorten the comment so it only lists WeChat, Weibo and QQ. I still need to check that relayout_clear exists in the layout and gets this activity as its click listener. Setup only looks up some views with findViewById, and I can't tell from here whether that row is registered. There's also no feedback to the user after clearing, and I'm not adding any.

In the btn_update branch, the update dialog only appears when versionBean is non-null and its getVersionNo() is greater than DeviceUtils.getVersionCode(this). In every other case nothing happens. I'll add an else that calls checkVersion(), so the button runs a fresh check when the activity has no newer version on hand. That reuses the existing fetch path and its observer instead of building a second request. I'll confirm checkVersion is the method that triggers the view-model request the observer listens to.

The observer is the fragile part. It calls getData().getLists().get(0) with no checks, so a null result, null data, null list or empty list throws. Then Integer.parseInt(lsb.getVnumber()) fails on a null version string. Then lsb.getForce_update().equals("1") throws if the flag is absent. I'll return early when the result, data or list is null, or the list is empty. I'll also return when the first item or its getVnumber() is null. The comparison becomes "1".equals(...), so a missing flag simply means not forced. One case stays open: a non-numeric vnumber would still make parseInt throw. I'm not changing that here.

Last, the Uri passed to ACTION_VIEW for relayout_user_browser ends in a trailing space, which some browsers and store handlers mangle. I'll remove the space. Tests should pin down four things. Opening the activity must not call clearAllCache, and tapping relayout_clear must call it. Tapping btn_update with a null versionBean, or with one that isn't newer, must call checkVersion. The observer must ignore null or empty payloads and a null vnumber without throwing, and must treat a null force-update flag as non-forced.